The color widget detail screen no longer matches the shared helpers it depends on. Device and parameter lookups, the color command call and the failure callback have been reworked elsewhere in the project: lookups now read as calls on the parameter list, the command takes a renamed color argument and a renamed pre-send hook, and the failure callback may pass no command name. The screen should build and behave as before with these helpers. That means the same progress display, failure reporting and averaged color values.

Right now the color detail fragment averages color components by calling a free helper, findParameterByType, with named params and type arguments on each device's parameters. It sends the color command with named arguments color and onProgress. Its private onFail takes a non-null commandName. onModelLoaded is written as a single expression, takeIf/also followed by ?: Unit, so its result type depends on that chain. The base fragment is moving to extension-style calls such as parameters.findParameterByType(type), isNullOrEmpty() and async(), and to read-only List types. So this fragment has to follow, or it won't compile against the reworked helpers.

I'll switch both branches of the averaging fold to device.parameters.findParameterByType(type). Behaviour stays the same: float components for color types, int components otherwise, divided by model.devices.size. The command call gets selectedColor and doBefore, and doBefore still turns progress on. The command name in onFail becomes nullable, because the reworked failure callback apparently can hand over null. I still need to check that the message built from it copes with a missing name. I'll give onModelLoaded a block body, so it plainly returns Unit and the elvis fallback is no longer needed. It still calls setWidgetValues only while currentColor is -1.

A test should check three things: setWidgetValues runs only on the first load, the averaged components across devices are unchanged, and a failure with no command name still shows a message without crashing.